Several list adapters, including the partner list, load images through Glide with short, unclear calls such as `l.c(context).a(...).j(...).a(...)`. These are hard to read and probably do not match the Glide library the project builds against. Rewrite them with Glide's documented API. Images and placeholders should behave the same as now.

In the partner adapter's bind code, for a row at `position - 1`, the store image is loaded with `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.j(R.mipmap.ic_launcher)`, then `.a(headerImage)`. I read these as `with`, `load`, `placeholder` and `into`. Nobody can maintain names like these, and they probably fail against the real Glide API. So I am writing `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...)` and keeping the same URL, placeholder and target view. A thin local wrapper around image loading would add a layer the adapters don't need. Direct calls already appear in places like `Glide.with(context).load(R.mipmap.add_pic_evaluate)`.

The same mapping applies in the other adapters. Some already call `Glide.with` but still chain `.j(...)`. `InviteMoneyAdapter` uses `Glide.c(...)`. `CategoryRecyclerAdapter` also uses `.d(...)`, which I read as `error`. Calls without a placeholder stay that way, and loading from a resource id, as in `PeopleHelpAdapter`, works the same. The remaining project files still need a search for leftover single-letter calls. A test should check that a bound partner row requests `getStoreImage()` into `headerImage` with `ic_launcher` as its placeholder.